Several accessor-style helpers in the base location map activity (the NaverMap getter and the camera-change-reason getter and setter) use get/set JVM names that look like property accessors. They should get distinct JVM names, as the other modules are doing, while Kotlin callers keep working unchanged.

Right now `getNaverMap()`, `getCameraChangeReason()` and `setCameraChangeReason(reason)` are plain protected functions. They wrap the `naverMap` and `cameraChangeReason` fields, and their bytecode names are exactly what JVM property accessors for those fields would be called. That makes them easy to confuse with accessors. If either field is ever exposed as a non-private property, the names would probably clash. The same sweep is going through other classes, so I'm following that convention: give each one an explicit `@JvmName` (`naverMapOrNull`, `lastCameraChangeReason`, `updateCameraChangeReason`) and keep the Kotlin source names.

I'm not renaming the Kotlin functions because subclasses call them, and `@JvmName` only changes the emitted method name. The annotation can't go on open or overriding members, but these functions are final, so that restriction doesn't apply. Any Java code that calls these methods would have to switch to the new names; that still needs a look. A test should check that the Kotlin subclasses still compile and behave the same. It could also check by reflection that the methods carry the new JVM names.